The presence menu bottom sheet registers its LiveData observers in onViewCreated against the fragment itself. When the view is torn down and recreated while the fragment lives on, old observers keep firing against a stale binding and new ones pile up. Observers should follow the view's lifecycle so each view only gets its own updates.

In onViewCreated, PresenceMenuFragment observes model.usersState, model.isBusy, presenceMenu and model.loginState with `this` as the lifecycle owner. Those observers are tied to the fragment's lifecycle, not the view's. If the view is destroyed and recreated while the fragment survives, the first set is not removed until the fragment is destroyed. A second set is then added. The old callbacks still touch binding.menuRefreshPresence, binding.spinnerPresenceStatus and binding.layoutPresenceDetails, and the usersState observer could call activity?.onBackPressed() more than once. Passing viewLifecycleOwner scopes each observer to one view instance. It is the idiomatic fix and much simpler than removing observers by hand in onDestroyView. The observer bodies stay the same.

The same pattern probably exists in other sheets; ComposeBottomSheet gets the same switch and also clears its binding in onDestroyView. Whether this fragment's binding needs similar clearing is still worth a look. A test should recreate the view and check that each emission updates the view only once and that a null usersState triggers back navigation only once.